The generated model class WalletRibbonConfig will not compile. It imports ByteString, Message, ProtoAdapter, FieldEncoding, Intrinsics, Reflection and DefaultConstructorMarker from a package called "unnamed", which does not exist. It also calls opaque one-letter methods such as Intrinsics.d and Reflection.a. It should build against the real Okio, Wire and Kotlin runtime types, as its sibling model classes should.

Today WalletRibbonConfig pulls every runtime type from a placeholder package named "unnamed". It also calls helpers whose names are unclear: Intrinsics.d in checkUnknownItems and Reflection.a in the static block that builds ADAPTER. None of this resolves. ByteString belongs to Okio. Message, ProtoAdapter and FieldEncoding belong to Wire. Intrinsics, Reflection and DefaultConstructorMarker are Kotlin JVM internals. The single-letter calls line up with Intrinsics.checkNotNullParameter, which takes a value and a parameter name, and with Reflection.getOrCreateKotlinClass, which turns a Class into the KClass that the Wire adapter constructor expects.

I'm pointing each import at its real package and switching the two calls to their public names, and nothing else. The null check on unknownItems stays in the static helper, so it still runs before super(ADAPTER, ...). ADAPTER stays assigned in the static block, so no instance ever carries a null adapter. The Gson annotation and adapter are left alone. Coordinate, Wayfinding, LinkElement, GobankDebitCardDetails and DiscoveryRatingInfo have the same problem and get the same fix. Other generated models probably do too and still need a look.

A test should check two things. Constructing WalletRibbonConfig with a null unknownItems should throw, and the exception should name "unknownItems". ADAPTER should be non-null and should round-trip a message through encode and decode.